The HTTP status line parser accepts lines it should reject. Any line that doesn't begin with "HTTP/1." is treated as an HTTP/1.0 response, with the status code read from position 4. So garbage can come back as a valid status instead of raising a ProtocolException. The only non-HTTP form that should be accepted is the Shoutcast-style "ICY " prefix. The parser also depends on two unclear protocol types and an unclear message helper. It should use the standard OkHttp protocol enum and plain error messages, so callers and anyone reading it can follow what it returns.

Both parse and parseUnchecked walk the same steps. If the line starts with "HTTP/1.", they require a space at index 8, map the minor version digit at index 7 to HTTP/1.0 or HTTP/1.1, and read the code from index 9. Otherwise they fall into a second branch that sets the protocol to HTTP/1.0 and the code start to 4. After that they check the length against codeStart + 3, parse a three-digit integer, and require a space before any reason phrase. One difference between the two methods is that parse uses a protocol type named c_2 and parseUnchecked uses one named t_2. Per the comment, parseUnchecked also rethrows the checked exception as an unchecked one. Both build their messages through n_2.m, which probably just concatenates its two arguments.

The defect is the second branch's guard, statusLine.startsWith(""). That is true for every string, so the final else that throws "Unexpected status line" can never be reached. Any line that isn't HTTP/1.x is accepted as HTTP/1.0, provided characters 4 through 6 happen to parse as an integer. The fixed offset of 4 only makes sense for a four-character prefix like "ICY ", so that is what the guard should test. With that change, lines such as "ICY 200 OK" keep working, and everything else reaches the throw as intended.

For the types, I'll switch both methods to okhttp3.Protocol rather than keep two parallel enums. Each enum is only ever used for HTTP_1_0 and HTTP_1_1, and the method that renders the status line back out compares against HTTP_1_0 in the same way for both. A single well-known type is easier to read and matches the readable library APIs the neighbouring files are moving to. I'll replace n_2.m with ordinary string concatenation so the message text, "Unexpected status line: " followed by the line, stays as it is. I'm not going to merge parse and parseUnchecked or drop the kind switch in the formatter. After the type change its two branches are identical, but the kind field may matter to callers, and I'll look at that separately.

Some edge cases to keep in mind. "ICY" with no trailing space, or "ICY200", now hits the final throw instead of being accepted. "ICY 20" fails the length check because 4 + 3 exceeds the line length. A version digit other than 0 or 1, as in "HTTP/1.2 200", still throws in the default case. A line exactly at codeStart + 3 characters yields an empty reason. A character other than a space after the code still throws, as before. The NumberFormatException path still covers non-numeric codes, but not ones with a sign, since Integer.parseInt accepts a leading '+' or '-' within those three characters. I'll keep that behaviour as it is.

Every caller that reads the protocol field, or passes in or compares against the old c_2 or t_2 values, needs a look, because those values now have the okhttp3.Protocol type. The cast in the formatter becomes a cast to Protocol in both branches, and that stays consistent only if the stored field really holds that type. The OkHttp dependency has to be on the classpath for this module, which I still need to confirm in the build configuration.

Tests should cover the same cases for both entry points. "HTTP/1.0 200 OK" and "HTTP/1.1 404 Not Found" parse with the right protocol, code and reason. "ICY 200 OK" parses as HTTP/1.0 with code 200. Lines like "FOO 200 OK", "ICY", "HTTP/1.2 200" and "HTTP/1.1 2x0" all raise a ProtocolException whose message starts with "Unexpected status line: ". For parseUnchecked, the same bad inputs should surface as an unchecked exception. Round-tripping through the formatter should reproduce the "HTTP/1.0" or "HTTP/1.1" prefix.